In the user info screen's gender-change handling, the local holding the default avatar drawable chosen for a user without a custom avatar has an unclear one-letter name. It should be named for what it holds so the code reads clearly, with behaviour staying exactly as it is.

When the picked gender differs from the one stored in `gUser` under "sex" and `haveAvatar` is false, the code picks `R.drawable.user_boy` when `genderTxt` reads "男" and `R.drawable.user_girl` otherwise. It stores that choice in an int called `i` and passes it to `avatarImg.setImageResource`. The name `i` reads like a loop counter and says nothing about holding a drawable resource id. I'll rename it to `defaultImgId`, because it is the placeholder image shown when no avatar is uploaded.

I'm not changing the comparison against "男", the fallback to the girl drawable, or the guard that skips requests when the gender is unchanged. This is only a rename. The variable is local and used once, so nothing outside this block needs to change. Since behaviour stays the same, no new test is needed. An existing check that the right default drawable follows each gender choice would still cover it.